On the front door's explore carousel, tapping a destination card sends its link out as a generic view intent. The link is on whichever server is selected, so it may never reach the app and the user ends up outside it. Tapping a card should open that destination inside the app's own link handling, on the selected server, including non-production ones.

At the moment the card's click listener tracks the tap and builds an absolute URL from the destination's url with UrlBuilder. It then starts a plain ACTION_VIEW intent on that URI. Android resolves that intent through whatever can handle the host. For a server that isn't a production domain, the app's link filters probably don't match, so a browser or chooser takes it instead of our routing. I want the tap to go straight into DeepLinkActivity, so I'll make the intent explicit by passing the context and class alongside the action and data. The URL stays the same and the activity receives the same data. An explicit component gets past intent-filter matching altogether, which is simpler than adding filters.

DeepLinkActivity still has to accept the selected server's host once it gets there. ServerRepository.listProductionDomains currently adds that host only when the server is production, so that condition needs to go. The class doc should also say where the card's link now opens. The front door test should check that the started intent names DeepLinkActivity and carries the selected server's explore URL. It should then run DeepLinkActivity on that intent and confirm it routes to the explore navigation action.